The move-settings warning dialog is written against unclear short names (a fragment type called n_2 and calls like h3, o3, q3, h0, G1, z3, B3, u2, plus builder calls n, f, b) rather than the standard AndroidX fragment, fragment-manager and AlertDialog APIs. That makes the dialog hard to read, review or maintain, and keeps it out of step with the neighbouring dialogs that are moving to the normal names. The dialog should use the standard named APIs while behaving exactly as it does now: same tag reuse, non-cancelable, same buttons, same results and same dismissal.

Right now showDialog looks up an existing dialog under "dialogMoveSettingsToServer" and creates one only if none is found, giving it an empty Bundle and making it non-cancelable. It then retargets the dialog at the caller's fragment, flushes the manager, and adds it under the same tag only if it is not already added. onCreateDialog builds a warning with a title, a message, a proceed button and a create-new-account button with null listeners, and sets the builder non-cancelable. In the start callback the real click handlers replace the automatic dismiss. Positive sends 309; negative resets LocalSettings and sends 308. Both then dismiss. All of that is spelled with names like h3, o3, q3, h0, G1, q().e().j(), z3, B3 and u2, and the parameter type is n_2, none of which say what they do.

I want each name mapped to the framework method it stands for, and the surrounding code settles most of them. The arguments, cancelable flag, target fragment, pending-transaction flush, isAdded check, dismiss and getDialog follow from how they are used. The sibling dialogs that are also being cleaned up confirm several: z3 becomes dismiss, h0 becomes executePendingTransactions, and G1 becomes isAdded. u2 must be onStart, because the code relies on the buttons existing, which happens only after the dialog is shown. RenameProfileDialog's show already takes a Fragment, and n_2 is that type. On the builder, n, f and b sit where setTitle, setMessage and setCancelable belong.

The commit call needs care. RenameProfileDialog maps its own ending to commit(), but this dialog used a different call, j(). I take that to be commitAllowingStateLoss, so a call made after state is saved does not throw here. Switching this dialog to plain commit would quietly change its behaviour, and a pure rename must not do that.

The behaviour worth keeping intact covers four things. First, the reuse path: a second call retargets the existing instance without creating another. Second, executePendingTransactions runs before the isAdded check, so an add that is still pending counts as added. Third, the dialog stays non-cancelable both at the fragment and the builder level. Fourth, the null check on getDialog stays in onStart. The comment above the builder still says u2 replaces the click handlers, and it should be checked to name onStart. BaseDialogFragment and the callers that pass the target fragment probably need a look, to be sure they now deal in Fragment and not the old type.

A test should check three cases. Calling showDialog twice leaves exactly one dialog under the tag, aimed at the latest target. Proceed delivers result 309 and dismisses. Create-new-account resets the local settings, delivers 308 and dismisses. The test should also confirm that back or an outside tap does not close the dialog.